The first-run "new casino game" popup logic that runs when the app bar scrolls is out of step with the rest of the app. It still casts the presenter's preferences to the old CommonPreferences type and reads the selected tab from a field kept on MainActivity, while other callers now use AppPreferences. It should use the current preferences type and the activity navigator's notion of the current tab, so it builds and gates on the tab that is actually selected. Behaviour should otherwise stay the same.

Today the listener logs every offset. On the first run, it only acts when the offset is greater than -70, not exactly 0, and the tab index is 0. It then clears `firstRun` and checks three things: the "show_casino_new_game" preference (default true), `isCasinoEnabled()` and `showAviatorNewGamePopup()`. If all pass, it shows the popup and writes the flag false inside a block synchronized on `prefs`. Both the read and the write cast `presenter.preferences` to `CommonPreferences`, but the preferences elsewhere, for example in `LocationCallbacks` and `GarroBexPresenter`, are now treated as `AppPreferences`. The old cast is stale. The tab check reads `activity.currentTabIndex`, a copy of state that the navigator owns. Such a copy can probably drift from the real selection, so I'll ask `activity.navigator.getCurrentTab()` directly and not keep the field in sync.

I'm only swapping the cast target and keeping direct `prefs` access. Touching the `getBoolean`/`edit()` calls would be out of scope. The rest of the logic stays as it is: the 0 offset is still excluded, the -70 bound is unchanged, and the missing-key-means-true default remains. Whether anything else still reads `currentTabIndex` needs a look. A test should pin down the following. On tab 0 with offset -10, the popup shows exactly once and the flag ends up false. An offset of 0 or -70 does nothing. A non-zero tab does nothing. A second qualifying call is a no-op once `firstRun` is false.